The ad-request completion reporting helper on `k` is called `z1`, which says nothing about what it does. Its call sites in the placement loader and the ad loaders are hard to read and review. Give it a descriptive name and update every caller, with no change in behaviour.

Today `k.z1` is called wherever an ad request finishes. In `PlacementLoader`, it is called when a vendor is skipped because `requestAllowed` is false, with reason 4 and a duration of `0L`. It is also called when a running adapter is aborted after its `loadState` is set to 3. In `AdLoader`, it is called on the error path and on the success path, where the reason is 1. A pattern of `reportAdRequest` paired with `z1` makes it clear the call reports completion, so `reportAdRequestComplete` fits and sits naturally next to `reportAdRequest`. I'm renaming the function rather than adding a wrapper, so no second name lingers.

The rename has to reach the declaration on `com.google.common.base.k` and every caller. Some callers probably live in files I haven't opened yet, so I'll search the project for remaining `z1` references. Any reflection or string-based lookup of that name would also need a check. Arguments and their order stay the same. The test to pin down is that the project compiles, and that completion reporting still fires with the same reason codes and durations on the skip, abort, error and success paths.